When a translation view is taken off the screen while one of its task-status requests is still out, polling does not stop. The reply queues another check, polling goes on for up to the 30-minute budget, and the view may even fetch the translated file. A view that has left the window should stop asking.

The polling in this view works one tick at a time. Each run of pollingRunnable checks only the 30-minute budget against startTime and MAX_DURATION, then fires a single status request. The next tick is queued from that request's callback, so at most one request is in flight. The view probably stops polling when it is detached, but that cannot catch a request that is already out. Its callback queues the next tick after detachment, and from then on the chain runs on its own until the time limit is reached. It may also go on to download the file.

Chasing the in-flight request to cancel it or guard its callback would touch every reply path. A simpler fix is to check isAttachedToWindow() at the top of the tick, next to the time check, and call stopPolling() if the view is detached. A late tick is then the last one. The test should remove the view just as a status reply updates tv_progress, let the scheduler run well past the next interval, and check that mZhFile stays null.